When a user switches region (or district) quickly in the region picker, responses from earlier district or village requests can arrive after newer ones and overwrite the lists. The user then sees districts or villages that belong to a region they no longer have selected. Only the results of the most recent selection should ever be shown, so the lists always match what is selected.

Right now the districts loader sets `districtsLoading` and subscribes to `loansApi.getDistricts(region.codes)`. Its success and error callbacks always call `onDistrictsLoaded` or `onDistrictsLoadError`. The villages loader works the same way with `getVillages`. Nothing tells a current response from an older one. If a slow request for a previous region finishes after the request for the current one, it overwrites the current data. The same goes for its error: it can clear or flag the state of the newer request. Cancelling the earlier subscription would be one option, but all of them sit in the shared `disposables` with no handle to the single in-flight call. So I'll keep a counter per list instead. Each request captures the value it incremented, and the callbacks run only if that value still equals the latest.

There is one edge case. A region change makes any pending village request stale too, because its district belongs to the old region. So the districts loader also has to bump `villagesRequestId`, even though it starts no village request. Errors get the same guard, so a stale failure can't disturb the loading state of the current request. A test should fire two requests for districts and for villages, then resolve them out of order and check that only the latest result reaches the LiveData. It should also check that a pending village response is dropped after a region change.